The cartoon effect in the image screen calls OpenCV through unclear short names: a type constant reached as f.a.a.a_2.b, and Imgproc.a, mat.i(), mat.c() and mat.f(). None of these match the public OpenCV Java API, so the code is hard to read and does not build against the normal OpenCV library. The effect should call OpenCV by its documented names and keep the same behaviour: the same image conversion, the same three strength levels and the same release of native memory.

Today cartoonize works in these steps. It makes a Mat with a type constant whose name is unclear and copies the bitmap into it with Utils.bitmapToMat. It converts colour with Imgproc.a and code 1 into a third Mat. It then calls a four-argument Imgproc.a with 12.0 and 25, 35 or 50, depending on strength. It sizes the output bitmap from mat2.i() and mat2.c() and frees the three Mats with f(). From these call shapes I can map each call to the public API. bitmapToMat gives four 8-bit channels, so the first constant is CvType.CV_8UC4. The target Mat is three-channel, so it is CvType.CV_8UC3. The four-argument spatial/colour-radius call is Imgproc.pyrMeanShiftFiltering, and the conversion is Imgproc.cvtColor.

I keep the numeric conversion code 1 and the 12.0 and 25/35/50 arguments exactly as they are, so the output does not change. pyrMeanShiftFiltering needs 8-bit, three-channel input, and the cvtColor step is what provides that. Bitmap.createBitmap takes width then height, so the first argument must be mat2.cols() and the second mat2.rows(). Getting that order wrong would make the bitmap the wrong shape for non-square images. The three release() calls stay after matToBitmap, because the pixels have already been copied into the Java bitmap by then. I also need the CvType import.

Other files are moving to named APIs at the same time, so the surrounding build probably needs checking for the same kind of unclear references. A test should run cartoonize on a small non-square ARGB_8888 bitmap at each strength. It should assert that the result has the input's width and height and is ARGB_8888. Running it on a non-square image catches the rows/cols order.